In the POV loader callback, the filter panel is registered with the command manager through explicit casts to JsBridge and ChangeHandler. These casts are unneeded and can fail at runtime with ClassCastException. Registration should rely on the types the compiler already checks, so that a mismatch is caught at build time.

In xulLoaded, FilterPanel.create() is passed to addJsBridge with a cast to JsBridge and to addChangeHandler with a cast to ChangeHandler. The comment beside them admits that each cast throws ClassCastException if the object lacks that interface. These casts probably date from before FilterPanel's return type declared both interfaces. If it now does, the casts add nothing except a failure path that the compiler would otherwise rule out. I'll drop both casts and the now-unused JsBridge and ChangeHandler imports, and shorten the comment to just its first sentence.

create() is still called once per registration, so two separate objects are registered, and I'm keeping that as it is. The same cleanup goes into PovContainerController, where the PanelItem cast on widgets.get(...) before model.removeItem goes away with its import. The main check is that this compiles: it proves FilterPanel's type satisfies both registration methods. I don't see much runtime behaviour worth a new test.